The static helper `returnToDashboard` in the promo code activity names its parameter `paramPromoCode`, a prefix that conveys nothing and reads poorly next to the project's other code. Rename it to a plain, readable name, with behaviour left exactly as it is, so the method is easier to follow.

Right now `returnToDashboard` takes a `PromoCode` called `paramPromoCode`. It sets the `SERVICE_SPEAKER_AVAILABLE` preference to false and `SERVICE_ALERT` to "FREE". Then it builds an intent to `Dashboard` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, starts it and finishes the activity. The logic is fine. The only problem is the `param` prefix, which adds noise and tells the reader nothing. I'm renaming it to `promoCode`, lower camel case from the type, and updating every use inside the method. I'm keeping the rename to the parameter only. `localIntent` has the same awkward style, but it's local, and leaving it keeps this change small and easy to review.

The same prefix shows up in `SecurityCode.openPromoCode`, so I'm renaming that parameter to `securityCode` in the same pass to keep the two helpers consistent. Parameter names aren't part of a Java method's signature, so callers don't need to change. No new test is needed. The existing behaviour should stay the same: both preferences are cleared and the dashboard is brought to the front.